When no timer matches an EPG event, findTimerEvent is supposed to fall back to the given event. If no bouquet is set, it crashes instead, because its debug log line reads the bouquet's title. The fallback should work with or without a bouquet, and the log should name the bouquet only when one exists.

In findTimerEvent, when no timer is found, the else branch builds a debug message by calling getBouquet().title. The method's own doc comment says this throws when no bouquet is set. The failure is only in the logging: the real work, restoring fallbackEvent, comes after that line and never runs. A fragment that has no bouquet yet, or whose bouquet was cleared, probably loses the fallback and crashes for the sake of a debug message.

I'll call getBouquet() once, keep the result in a local, and log its title only if it isn't null, otherwise logging null. Reading it once also means the check and the use see the same value. I'm not wrapping the call in a try/catch or skipping the log, because the bouquet name is still useful when present. The doc comment needs updating to match. A test should call findTimerEvent with no bouquet and no matching timer and check that it returns the fallback event without throwing.